The carousel items lambda still declares its single-argument slot fields and constructor parameters with the opaque `Up.k_2` type. Neighbouring components have moved to the standard Kotlin function interfaces. This class should match them, so callers can hand it the same lambdas they now build elsewhere without casts or type mismatches.

Today `CarouselItemsLambda` stores `itemContent`, `footerContent`, `emptyContent` and `extra` as `Up.k_2`. `headerContent` is already a `Function2`. Elsewhere in the project, `CheckoutGridContent` and `ProductCarouselLambda` now take `kotlin.jvm.functions.Function1` where they used to take `k_2`. That suggests `k_2` is a one-argument function type. Once callers produce standard `Function1` values, this constructor would reject them. I'll switch those four fields and the matching constructor parameters to `Function1` and import it from `kotlin.jvm.functions`. I'm not going to wrap or adapt, because the other files replace the type directly and a plain swap keeps things consistent.

The `invoke` body probably calls `.invoke(...)` on these fields. That needs a look to confirm the calls still resolve against `Function1` with the same arity. Every site that constructs `CarouselItemsLambda` also needs checking, so none still passes a `k_2`-only value. A compile of the module is the main check. A small test should build the lambda with plain Kotlin lambdas for the four slots and confirm each one is invoked with the expected argument.